The phone and VK sign-in providers no longer build against the shared `AuthProvider` contract. That contract exposes the provider name as a `getName()` method, nests its own `AuthCallback` type, and takes login params with non-null values. Both providers need to match it again so sign-in compiles and works as before.

`PhoneAuthProvider` currently overrides a `name` property, takes a top-level `AuthCallback`, and declares `login(params: Map<String, Any?>)`. None of these match the contract as it now stands, which has a `getName()` function, a nested `AuthProvider.AuthCallback`, and `Map<String, Any>` params. I'll make the override `getName() = NAME`, qualify the callback type and narrow the params signature. `VkAuthProvider` needs the same three changes. Some view interfaces in the same set now take `showLoadError(message: String?)`, so their `$$State` classes and fragments must follow that nullability too.

In `onCodeSent` the check `callback is (() -> Unit)` tests against a generic function type whose type argument is erased at runtime, so I'll check `Function0<*>` instead. At runtime this accepts the same values as before, since any no-arg function matched anyway. The result of `invoke()` is simply ignored. A detached fragment still makes `login` return silently, and a missing or non-String PHONE still throws on the cast. Callers that put null values in params probably need a look. A test should confirm that `getName()` returns NAME, and that `verificationId` is stored and the callback invoked only when RECEIVE_SMS_CALLBACK holds a no-arg function.